The app-wide Koin module in package `modules2` does not compile. `singletonDefinitions` refers to types that do not resolve: `session.SessionManager`, `repository.LocalRepository`, `config.ConfigStore`, `network.FaceVerificationExitAction` and `analytics2.AnalyticsTracker`. It also calls a health-DAO accessor on `RoomDatabaseStorage` under a name the storage class probably does not have.

Because of this, the application cannot build, and no other module can be checked. The module should keep only definitions that compile and resolve. The health DAO single must still be provided, and the remaining singletons must behave as they do today.

Today `singletonDefinitions` holds definitions for five types that resolve nowhere. Those are the `SessionManager` single, the `LocalRepository` single built from `get()` and the `RoomDatabaseStorage`, the five-argument `AnalyticsTracker` single, the `FaceVerificationExitAction` factory, and the `ConfigStore` single that takes the `AppStates` single. The health DAO single calls `db.getHealthDao()`, which is probably the wrong accessor name; I believe the storage exposes `healthDao()`, but I'll confirm that against `RoomDatabaseStorage`. Any one of these failures stops the whole module from compiling. The rest of the module would be fine, including the privilege repository, the mapper factories, `AppMessageQueue`, the `AktivoManager` setup and `AnalyticsHolder`.

I could write stubs for the missing classes so the definitions keep their shape. That would register objects nobody actually implements, and for `AnalyticsTracker` it would hide a failure: the note on it says resolving it throws if any constructor type lacks a definition. Instead I'm deleting those definitions and their imports, and fixing the DAO call to `healthDao()`. The di wiring is moving the same way. It now builds an `analytics.AnalyticsTracker` in `useCaseModule` from `AnalyticsManager` and `UTMParameters`. It keeps declaration functions that name missing classes out of the build. `BaseViewModel` no longer injects `ConfigStore`. The `AppStates` single itself is left untouched, so any other users of it still share one object.

What still needs a look is anything else that injects `SessionManager`, `LocalRepository`, `ConfigStore`, `FaceVerificationExitAction` or `analytics2.AnalyticsTracker`. Those would now fail at resolution time rather than at compile time, so I need to check for them. A test should load the app's modules with Koin's module verification. It should also resolve the health DAO single and `AnalyticsHolder` from `managerModule`. That pins down that the rename resolves, and that no remaining definition depends on one I've dropped.